The test helpers that find a timeline row each repeat the same steps to measure and lay out the timeline list before reading its children. This duplication means a change to the layout size has to be made in several places. Timeline tests should share one way to get a laid-out timeline list.

Today `rowView` in the shared base class gets the timeline's refreshable `ListView` and measures it at exactly 1080 by 5000. It lays it out at those bounds so its rows exist as child views, then scans them for a `Tweet` with matching text. `HomeCardTest.card` repeats those same measure and layout steps word for word before scanning for an item of a given kind. If one copy's dimensions drift from the other, the two helpers could see different sets of rows.

I am pulling the measure-and-layout steps into a static helper on `LivingBase` that returns the laid-out list. `rowView` and `card` each keep their own search loop. The loops differ in their match test and in whether the row goes through `find`, so passing a predicate and a mapping could share them, but that adds indirection for little gain. Behaviour should not change, since both helpers still lay out at the same bounds. The existing tests that use `rowView` and `card` should keep passing unchanged, and that is the check here.